In the warning activities, parameters and locals have vague names such as `fileName` (which actually holds a full backslash path), `str`, `paths1`, `object1` and `i`. This misleads readers. They should be renamed to say what they hold, with behaviour left exactly as it is.

In this activity, `downFile` takes a parameter called `fileName`, but it holds the stored path with backslashes. The method derives the real file name from it by taking everything after the last backslash. It also rebuilds the `url` query value by turning backslashes into forward slashes and URL-encoding the result. Having both `fileName` and `name` in the same method invites confusion about which one goes to `OKHttpFileCallBack` and which one goes to the server. I'll rename the parameter to `path` so the derived `name` is clearly the saved file name.

This is a pure rename. The substring, the replace, the encoding and the callback arguments stay identical, so no edge case changes. A path with no backslash still yields the whole string as the name. The same cleanup goes into the sibling activities (`str`, `paths1`, `object1`, `i`), and each one must be checked so the new name doesn't shadow a field or another local. A test could pin down that a path like "a\b\c.pdf" still saves as "c.pdf" and is requested as the encoded "a/b/c.pdf".